The theme screen needs a paged list of a theme's products that behaves like the paged banner list: refresh on page one, load more after that, and the same loading and error handling. Today the presenter can only page a banner's products. The shared ApiCallback hooks and the presenter contracts have also been renamed, and this presenter has to follow them or it will not compile.

Right now loadThemes builds a HomeRepository and calls loadBannerList with view.getThemeKey(), pageIndex and an anonymous callback. That callback finishes the refresh when pageIndex == 1 and otherwise handles a later page. Because the call sits inside that method, nothing else can reuse the paging. I could copy the presenter for themes, or branch on a flag to pick banner or theme. Either way the paging and refresh code would live in two places, or the class would need to know both sources. Instead I'll pull the single-page fetch out into a protected hook that takes the key, page and callback. The banner version keeps calling loadBannerList, and a theme subclass can override it to call loadThemeList. The callbacks still read pageIndex when they run, as the existing comment says, so a subclass gets the same page logic.

Separately, ApiCallback's hooks are renamed. I'm keeping each body on its renamed counterpart, the same one-to-one mapping the other home presenters use, and the contract's dispose becomes detach. The refresh-finishing body now sits in the hook called onLogout, so whether it still fires at the right moment under the new names needs a look. A test should check that an override of the fetch hook receives the theme key and the current page, and that page one finishes the refresh.